The ruby item's static field in mcreator_rubi is named `block`, yet it holds an Item registered as "rubi", not a block. Code that reads it, such as the Rubiblock recipe, the creative tab icon and the tests, ends up saying "rubi block" when it means the ruby item. Rename the field so its name says what it holds. Behaviour must stay exactly the same.

Today mcreator_rubi declares `public static Item block`, fills it in its static initializer with an Item named "rubi", and registers it through GameRegistry.registerItem. In this file, load() builds the Rubiblock recipe from nine `new ItemStack(mcreator_rubi.block, 1)` inputs, and the comment above it says "mcreator_rubi.block stack". Anyone reading that would expect a block, and next to mcreator_rubiblock.block and mcreator_rubiore.block, which really are blocks, it is easy to mix them up. The fix is a plain rename to `item`. I will not add a second alias field, because two names for one object would keep the confusion alive.

This is a public static field, so every reader has to change at the same time or the build breaks. That means the recipe here, the creative tab's func_78016_d in mcreator_rubyMod, the ordering comment in RubyMod, and the assertions in RubyModTest. The registry name "rubi", the recipe layout and the ordering need are all unchanged. The tests should still check that GameRegistry.items.get("rubi") is the same object as the renamed field, that every Rubiblock recipe input is that item, and that its burn time is 0. I will also tidy the `sentity` local in mcreator_rubiore to `entity` while I am doing naming cleanup.